Tapping a to-do on the workspace screen currently does nothing. It should mark the to-do as read and open its target screen, the same way a tap does in the full to-do popup. That way users can act on a to-do straight from the workspace list.

Today the popup's item click handler holds all the routing logic inline. It switches on jumpType, uses the first jumpParams entry as the id (100 starts OnlineChatAty, for example), and unknown codes do nothing. In WorkSpaceFragment, TodoItemClickListener.onItemClick is empty, so the workspace list has no way to reuse that routing. I don't want to copy the when block into the fragment. If I did, the two lists would drift apart whenever a new jumpType is added.

So I'll pull the routing into a companion function on AlltodoPop. It takes a Context, the to-do list and a position, and the popup's own click handler calls it. The fragment then calls presenter.readTodo with the item's doctorTodoId (empty string if null) and passes context to the same function. The test should tap the first workspace row and then check two things: the completed request is sent with doctorTodoId=t1, and the activity that starts carries consultId c1.